When the media fragment is opened from a post preview result, BaseFragment explicitly casts the parcelable "item" extra to the Item model before handing it to the builder. This needless coupling adds an import and a compiler warning, so the result handling should build without it.

In onActivityResult, when requestCode is 102, the data has an "item" extra, and "deleted" is false, the code builds an IdolMediaFragment_ with the item read through data.getParcelableExtra and links it to the current stack. The explicit (Item) cast is the only reason this class imports the Item model. getParcelableExtra is probably generic over its return type, so the compiler can infer the target from the builder's item parameter. That makes the cast redundant. It would also stop compiling if that parameter's type moved away from Item.

I'll drop the cast and then the import that becomes unused, and leave the howdy and vote extras and the request-code handling as they are. I still need to check that the builder's item method takes a type that getParcelableExtra can infer. A test, or at least a build, should confirm that a returned preview result still opens the media fragment with the same item.